The "rival not found" screen keeps the search response it was opened with in a field and a factory parameter whose names speak of a socket "game done" response. The type is actually ResponseRivalSearchDTO, the result of a rival search. Anyone reading the screen is told the data comes from a finished game, which it does not, and that makes the fragment harder to follow and easy to misuse. The name should say what the object is: the rival search result. Behaviour must stay exactly the same: payments, timeout text and countdown, bonus text, and the balance refresh on resume.

Today GameRivalNotSuccessFragment holds a ResponseRivalSearchDTO in a private field called socketResponseGameDoneDTO. newInstance takes a parameter called socketResponseRivalGameDoneDTO. Neither name matches the type. The object is read in several places. In onCreateView its payment feeds the PaymentAdapter, its timeout feeds both the formatted text and the CountDownTimer, and its to_bonus goes into the bonus line. In onResume its current_balance is passed to BalanceLevelView.updateBalance. The javadoc on newInstance already notes that the DTO lives only in this field and is dereferenced without a null check. So the field is central to the fragment, and a misleading name on it costs more than a local variable would.

The cause is plain naming drift. The name seems to describe a game-done socket message, while the type is the rival search response. The same kind of mismatch shows up elsewhere. In SplashFragment, several response callbacks all name their parameter responseStoreGetDTO, even for achievements JSON, ratings and rules. I am fixing those alongside this fragment, so names follow the actual payload.

I choose the simplest fix: rename both the field and the newInstance parameter to rivalSearchDTO. The code suggests another route. I could keep the name and add a comment, or go further and move the DTO into fragment arguments. Moving it would change behaviour around recreation and needs the DTO to be parcelable or serializable. That is a separate decision the existing javadoc deliberately records, so I leave it alone. Giving the field and the parameter the same name means the assignment in newInstance becomes fragment.rivalSearchDTO = rivalSearchDTO. That is unambiguous because it is qualified by the instance, so there is no shadowing trap.

Since the field is private and the factory parameter name is not part of the call contract, callers of newInstance need no change. Still, I will grep for any reflection or string-based references to the old name, though that is probably none. I need to catch every use inside the file: payment, the two timeout reads, to_bonus and current_balance. A missed one would fail to compile, so the compiler acts as a safety net. Comments mentioning "the stored response" and "the DTO" stay accurate and need no edit. The existing null-dereference risk is unchanged by this rename.

There is no new behaviour to test. A useful check is still to build the fragment via newInstance with a DTO holding known payment, timeout, to_bonus and current_balance values. The test would then confirm that the timeout text, the bonus text "и получите бонус … монет" and the balance update on resume all reflect those values, as they did before. For SplashFragment, the cached values passed to Cache.putCache must be the same objects received in each callback.